WebSiteActivity extends an unclear base class, h_2, and sets up its toolbar through cryptic calls such as O, M, o and m. That is hard to read and fragile to maintain. It should use the standard AppCompat activity and ActionBar API, with title and up navigation behaving as before.

Right now WebSiteActivity extends h_2, imported from an unclear package f. It sets the toolbar with O(mActionBarToolbar) and gets the bar back through M() as an f.a_2. On that bar it calls o(streamDescription) and m(true). From the way they are used, these look like setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, but nothing in the names says so.

I'm moving the class onto AppCompatActivity and calling those named methods directly, with ActionBar as the type of ab. The null check on the action bar stays, so the case where no bar is returned is handled as before. Settings and licence screens elsewhere get the same treatment, so this screen follows one pattern. The rest of the file, including the WebView and back handling, still needs a look for similar calls. A test should check that the toolbar shows streamDescription as its title and that the up arrow is enabled.